The helper that fills in the login form and taps the login button lives inside LoginActivityTest. Unrelated test classes therefore depend on LoginActivityTest to log in. The shared test support class also repeats the same form-filling steps in loginNewUser. I want one shared login helper that every test uses.

Right now LoginActivityTest has a public static tryLogin. It builds a LoginActivity with Robolectric, sets the username and password EditTexts, clicks loginbtn and returns the activity, leaving the wait to the caller. RegPwActivityTest, user_pwTest, RegisterActivityTest and index4ActivityTest all call LoginActivityTest.tryLogin, so they are coupled to another test class. TestSupport.loginNewUser copies those same four steps inline. Any change to the login form would have to be made in two places.

I'll move tryLogin into TestSupport as a public static method with the same behavior and Javadoc, and have loginNewUser call it before its waitFor on isFinishing. The other callers switch to TestSupport.tryLogin, and LoginActivityTest drops its copy. LoginActivityTest then probably no longer needs some imports, such as EditText or Robolectric, so I should check that. Behavior shouldn't change, so the existing tests passing unchanged is the check I need.